The play-subject screen no longer builds. The board controller, board view, tools panel, settings and tool-tip dialogs and the view model now expose differently named members, and this activity still calls the old ones. The screen must compile and behave as before. Taps on the board still close whichever overlay is open (area, variation, counting, options) in the same order, or place a stone. Counting, ownership marks, variation stepping, option stones, end-of-game tool sets and the buy-tool tip must all still work. When counting is turned off, the result icons must be hidden.

This activity drives the board through `controller`, `dataBinding.boardView`, `chessToolsView`, `chessInfoView` and a few dialogs, and many of those calls now point at members that have been renamed. The counting state is read as `controller.isCounting` and set through `setBelongMarksActive`. The shared API now uses a single rect-marks flag, `rectMarksActive` with `setRectMarksActive`, and that name matches `showRectMarks`/`clearRectStones`, which this file already calls. Other call sites need the same treatment. Coordinates come from `getStoneCoord` and should come from `getCoordAt`, as the kifu screen does. The preview call becomes `placeStone`. The variation helpers `clearVariationStones`/`setSequenceStones` become `clearSequenceStones`/`showSequenceMarks`. `showSequence` for option stones becomes `showGreenStones`. `restoreStoneSetup` becomes `applyStoneSetup`. `setupTools` becomes `setToolsForMode`. The board's `redraw` becomes a plain `invalidate`.

The cause is a project-wide rename, so I'll fix each call site rather than add shims with the old names on the controller or views. Shims would leave two names for one concept, and the kifu and player-info screens are already being moved to the new names. Keeping everything on one vocabulary is cleaner. `clearSequenceStones` is already used here on the reset path, so the variation-stepping paths now go through the same clear as every other sequence clear.

The overlay-dismiss logic has to keep its order. `handleBoardTouch`-style code and `handlePlacementTouch` both check heat, then sequence, then the counting flag, then fall through to closing options. Only the flag name changes; the order stays heat, sequence, counting, options. `hideAreaTools`, `handleCounting`, `handleCountingMode` and the Area toggle that calls `applyBelongMarks(false)` all read the same flag. If I renamed it in some places and not others, counting could look both active and inactive at once. So I'll change every reader together and `applyBelongMarks` writes it in both branches.

In `handleCountingMode`, turning counting off currently calls `chessInfoView.showResultIcons()`. That seems backwards for leaving counting, so I'll call `hideResultIcons()` instead. This is the one spot where behaviour changes on purpose, and it needs checking on a real game.

The dialogs change too. `ToolsTipsDialog` takes `setTipText` and `setListener`, and the purchase goes through `viewModel.buyTicketsAndTools` with the same tool id string and `userSelsatoNum`. `PlaySettingDialog` is built with `setHideSettings(false)` instead of `setFullSettings(false)`. The argument stays `false`, but "not full" and "not hidden" could mean opposite things. I still need to look at what the new setter toggles to be sure the in-game settings dialog shows the same subset as before.

A test should pin down the overlay priority on tap: with both heat and counting marks active, one tap clears only the area overlay and places no stone. With only counting active, a tap clears the rect marks, deselects the Counting tool and leaves the result icons hidden. Stepping variations back and forth must leave one set of sequence marks, not stacked ones. Ending the game must load the mode-16 tool set, and the tip dialog's buy action must reach the view model with the right tool id.